On Windows, when a message's path is a UNC name, the filter adds the item as soon as it meets the first FileToCheck entry whose path doesn't match literally. This happens even if the mapped drive path points to a different file. Items should be added only when their mapped path really refers to the file being checked. Otherwise unrelated files get through the filter.

The else branch runs when a FileToCheck entry doesn't match the message's path directly. On Windows, if the path has no colon, I treat it as a UNC name and resolve it with NetworkDriveList.fromUNCName. I append a backslash if one is missing. Then I look up the volume label, add the item to itemList and break. Nothing checks that the resolved path plus message.getFile() is the file this ftc stands for. So the first non-matching entry always admits the item, and the remaining entries are never consulted.

The fix is to compare path + message.getFile() against ftc.canonicalPath, ignoring case, since Windows paths are case-insensitive. Only on a match do I fetch the volume label, add the item and break. On no match, the loop moves on to the next entry, so the item is still added at most once. The comment above the branch also has to change to say this. A test should cover a UNC path whose mapped path equals one entry's canonical path but not the first entry's: the item is added exactly once. A test should also cover a UNC path that maps to none of the entries: the item is not added.